The movie and coupon test helpers each keep their own identical copies of start, root, withText and awaitText. A fix to how tests start a screen or find shown text has to be made twice. The generic helpers should live in one shared place both test suites use.

MovieScreens and CouponScreens each define start, root, withText and awaitText with the same bodies. start builds the activity through Robolectric and runs setup. root returns the window's decor view. withText walks the view tree depth first and returns the first shown TextView whose text contains the string. awaitText waits through Await.until until withText finds a match. None of these four touch movie or coupon data, so the copies can only drift apart. I plan to move them into a public final class in the base package. Helpers tied to a domain, such as logIn, order, answer, tapRow, stored and text, stay where they are, and MovieScreens and CouponScreens import root and withText statically.

For this test file that means pointing the static imports of awaitText and start at the shared class. The other movie tests and the coupon tests need the same edit. CouponScreens also drops its ViewGroup, TextView and Robolectric imports once the copies are gone, and MovieScreens drops ViewGroup and Robolectric. Whether any other place still calls these helpers through the old classes needs a check, because a leftover call would stop compiling. The behaviour stays the same, including the isShown check and substring matching, so these tests should still pass without any change to what they assert.